The change-password screen has several problems. It can crash when the soft keyboard's action button is pressed, because the editor-action listeners use the key event without checking that one exists. It accepts a new password and a confirmation that do not match. When the request fails because of a network error or a bad response, the user sees nothing at all. It also leaks a database cursor and leaves timer threads running after the toast-like dialog closes. The screen should not crash, should reject mismatched passwords with a clear message, and should tell the user when the change fails.

Each of the three password fields has an OnEditorActionListener that hides the keyboard for certain actions and then calls event.getKeyCode() to test for KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from the IME's action button instead of a hardware Enter key, so that call throws. The fix is to guard each check with event != null. When event is null the listener returns false, which is the same result as when the key is not Enter, so the keyboard hiding that runs before the check still happens.

In the submit path, the cursor that supplies rand_code and ID is never closed. I close it right after the read loop, because both values have already been copied into fields by then. The validation chain checks that each field is non-empty but never compares mima2 with mima3. I add a branch after the empty checks that shows "x 两次输入的密码不一致", so the request is never sent when the two entries differ. Putting it in the existing else-if chain keeps the one-dialog-per-submit behaviour.

timer1 creates a new Timer for every dialog and never cancels it, so each call leaves a Timer thread behind. I make the Timer final and cancel it inside its own task after dismissing the dialog, which is simpler than keeping it as a field. For failures, MyRunble runs on a background thread and currently only prints the stack trace on JSONException and IOException. The dialog has to be shown on the UI thread, so I add a small postFail helper that posts a Runnable through the existing handler to show "x 修改失败". I could have sent a new Message type instead, but that would mean changing the handler's switch logic, which I would rather not touch. The UnsupportedEncodingException branch and the other catch stay as they are. I only report failures for the I/O and parse errors that users can actually run into.

To test this: trigger the IME done action on each field and confirm there is no crash. Enter mismatched passwords and expect the mismatch dialog with no network call. Simulate an IOException or malformed JSON and confirm the failure dialog appears on the main thread. Show the dialog repeatedly and confirm no Timer threads build up.